MaintenanceActivity carries leftovers that do nothing. A `tabIndex` field is written whenever a tab is selected and never read. A `ContextCompat.getColor` call at the start of the bottom-nav setup throws its result away, and its import is only there for that call. Remove this dead code so the activity is easier to read. Tab switching and bottom navigation must behave exactly as they do now.

In `setupTabs`, `onTabSelected` first stores `tab.position` into `tabIndex` and then calls `switchTo` with either `historyFragment` or `addFragment`. I need to search the whole class for any other read of `tabIndex`, including state saving. If it is truly write-only, removing the field and its assignment leaves the tab behaviour intact. The `switchTo` choice depends only on `tab.position`, not on the field. `setupBottomNav` opens with `ContextCompat.getColor(this, R.color.nav_item_active)`, whose result is discarded. Reading a colour resource has no side effect, so the statement can go. The `ContextCompat` import then becomes unused and goes too.

I'm not adding some other way to remember the selected tab. The fragments are already restored through `restoredOr` after recreation, and nothing consumes `tabIndex`. This belongs with the same kind of tidying in MainActivity, PreferenceManager and ProfileActivity. A check should confirm that choosing tab 0 shows the history fragment and tab 1 shows the add fragment. It should also confirm that the bottom-nav items still respond to clicks.